In BinderProxyTest, the assertion on the recorded binder calls is written as a throwaway list that is built up one element at a time before it is compared. This is noisy to read. The expected call sequence should be stated compactly in a single expression, with exactly the same strength of check.

The test calls the proxy with codes 11, 22 and 33 and checks that proxy.ask(33, 33) returns 66. It then builds an ArrayList named expected, adds "11/1/1", "22/0/2" and "33/0/33" one at a time, and compares that list to binder.calls. The comparison does the job, but four lines of setup make the expected order of calls harder to see at a glance.

I plan to pass Arrays.asList with the three strings straight to assertEquals, which needs an import of java.util.Arrays. List.equals checks elements in order no matter which List implementation is used, so comparing a fixed-size Arrays list with binder.calls works exactly as before. The ArrayList and List imports probably stay, because binder.calls or other tests in this file likely still use them. I should check that before dropping either import. The expected strings and their order stay the same, so the test still pins down the request code, the middle field and the argument for each call, in sequence.